The login tests confirm that the customer's phone and ID are saved after sign-in. They do not check that the push alias gets registered, and nothing checks that the QR-code button on the login screen opens the scanner. Both could silently break. I want tests for both.

Today the successful-login test reads the app's SharedPreferences. It asserts that CusPhone equals the test phone and that CustomerId is non-empty, and it stops there. The IsAlias flag is never looked at, so a regression in push alias registration would pass unnoticed. Alias registration probably finishes after the login callback has run, so a plain read of the flag could race. I'll poll it with waitFor on prefs.getBoolean("IsAlias", false) and give the assertion a message. I still need to confirm that waitFor exists in this test class and how long it waits.

For the scanner, I'll build UserLoginActivity through Robolectric and click the img_erwei_code view. Then I'll check the component of the next started activity through shadowOf, and it should be com.karics.library.zxing.android.CaptureActivity. I'd compare the class name as a string so the test doesn't depend on the library's class directly. If no activity starts, getNextStartedActivity returns null and the test fails, which is the failure we want.